Group messages read from the database go through different entity setters than single-chat and topic messages for the same data. File-share bodies (display types 37 and 38) and the risk hint for system type 70 end up in group-only setters. Group chats should use the setters the other message readers use, so that code rendering any message finds these values in one place.

When the group message reader builds a message from a cursor, it parses display types 37 and 38 with FShareFile.parse and stores the result through setFShareFile. For system type 70 it stores DynamicConfigLogic's buildDisplayText output through setDynamicText. The topic reader already uses setFileShare for the same codes. The single-chat reader now calls getRiskHint and stores the result through setContentKey. So the group path is the odd one out, and anything downstream that reads fileShare or the content key probably misses group messages. I will switch the group reader to setFileShare, and to setContentKey with getRiskHint(msgBody, isOutgoing()). That matches the siblings' setters, so I don't need to add a group-specific fallback, though the single-chat reader passes isInbound() to getRiskHint where I pass isOutgoing(). The comment should say "risk hint" rather than "text".

Other callers of setFShareFile, getDynamicText or buildDisplayText probably still exist. I need to check whether any UI reads the old fields for group messages, and whether the old setters can go. The existing note says findNewestMessage skips type 70, so that path is unaffected. A test should load group rows of types 37, 38 and system 70 and check that getFileShare and the content key are filled.